Several test classes each carry their own copy of the reflection helper that digs the ItemTouchHelper callback out of a RecyclerView to simulate drags, and ZonesSortActivityTest even borrows SortZonesActivityTest's copy. The drag helper should be available to every server-backed test from one shared place, so drag tests stop duplicating or cross-referencing each other.

Right now EditRouteActivityTest has a private static dragCallback that walks the list's item decorations, finds the ItemTouchHelper, and reads its private mCallback field by reflection, throwing an AssertionError with "no drag helper" if there is none. SortZonesActivityTest has an identical package-level static copy, and ZonesSortActivityTest reaches into SortZonesActivityTest for it. That coupling between test classes is brittle, and copies can drift apart.

All of these extend ServerTestBase, so I'll move one protected static dragCallback there, with the ItemTouchHelper and RecyclerView imports, and delete the local copies, plus the now unused ItemTouchHelper import in SortZonesActivityTest. EditRouteActivityTest then resolves the inherited method with no call-site changes, and ZonesSortActivityTest calls it unqualified. Behaviour stays identical, so the existing drag tests, like reordersByDragWithTheStartFirst, are what pin it down; they should pass unchanged.